The click listeners use unclear local and parameter names. The search-history handler calls its selected query `str`, and the share handlers call the store link `testdad`. Maintainers want names that say what each value is, so the code reads easily, with no change in behaviour.

In `HistoryItemClickListener.onItemClick`, the history entry the user tapped arrives as `str`. It is passed to `searchView.setQuery(str, true)` and later to `searchFragment.startSearch(str)`. Between those calls the handler clears focus on the search view and hides `viewSuggestion`. Nothing is broken. The name just hides that the value is the search query, so I rename it to `query` at its declaration and at both uses. In Java an overriding method's parameter name does not have to match the one in `IOnItemClickListener`, so the interface can stay as it is.

The same tidy-up applies to the share branches of `ItemClickListener`. There the link text held in `testdad` becomes `shareText`. Other listeners probably have similar names and still need a look. This is a pure rename, so a test only needs to pin down unchanged behaviour. Tapping a history item should still set that exact string as the query, start a search with it, and hide the suggestions. Share should still send the same plain-text link.